When a goods card ad arrives with an empty covers list, reading its cover crashes instead of degrading gracefully. An empty list should be handled like a missing one: `getCoverUrl` should return an empty string and `hasValidCover` should return false, so ad cards never bring the app down.

Both `getCoverUrl` and `hasValidCover` in `GoodsCardAdExtractor` walk the nullable chain adInfo → extra → card → covers and then call `get(0)`. The safe-call chain only protects against nulls. If `covers` is present but empty, `get(0)` throws an index-out-of-bounds exception, and the fallbacks after the chain (`?: ""` and `?: false`) never run. The doc comment on `hasValidCover` lists only the null cases, which fits that gap. An empty covers list is a plausible server payload, so this is probably a real crash path.

The smallest fix is `getOrNull(0)`. It returns null for an empty list, and the existing elvis defaults then apply, so I don't need separate emptiness checks. I could use `firstOrNull()`, but `getOrNull(0)` keeps the index-based intent beside the original. Tests should cover four cases for both functions: null covers, empty covers, a first cover that is not a gif, and a gif first cover. The first two should give "" or false without throwing, a first cover that is not a gif should make `hasValidCover` return false, and a gif first cover should make `hasValidCover` return true.